The payment-screen tests cover basic paying and messages, but several payment-screen features have no coverage. These are order and item discounts (including refusing an open percentage above 100), the client tip and the all-prices-zero commands, advance payments saved to and cleared from a table order, Merits check-in by phone with a choice among several matching users, and the checked-in guests screen with force-checkout and refresh. Regressions in any of these would reach cashiers unnoticed. I want end-to-end tests for each flow that check the visible totals, the saved order data and the result handed back to the order screen.

The test class already has helpers for the payment screen: startTakeawayPayment, startTablePayment, tapRow, dialogView, command, pay, totals, waitRunning, lastOrder and shownMessage. The existing tests use them for the simpler payment paths. Nothing yet exercises discounts, tips, zero pricing, advance payments or the Merits screens. Since the helpers are there, I can add tests without touching production code. No other file changes, so the behaviour I assert has to match what PayCloseManagement and the Merits activities already do.

For discounts, one test applies an open percentage discount and then a fixed item discount. On the open percentage I type 150 and expect the field to clamp to "100" with the error "it is Max." Then I set 10 and confirm. For the item discount, I lay out the item_dis_recycler myself and press minus on the first line so only one of the two Hummus is discounted. After confirming, the totals should read Discount: 3.35 and Total: 7.65. Going back should give result code 5, and the pending payment's exchange rate and the payment's change due should survive the round trip. I sleep just over a second between the two discount dialogs, probably because the screen debounces repeated taps on the action. That wait is worth keeping in mind if the test ever turns flaky.

The tip test enters 2 and runs action_cltip, expecting Total: 13.00. Then action_allprice_zero should leave only the tip, Total: 2.00. After paying and waiting for the screen to finish, the saved order should have SUBTOTAL 0 and a first payment with AMOUNTPAID 2. That pins down that the tip is recorded as paid, not folded into the subtotal.

The advance payment test runs on a table order. Entering 5 and running action_adw_pay should drop the balance to 11.50 and store an amounts entry of 5 on the last order. Clearing should bring the balance back to 16.50 and empty the amounts array. Both waits poll the totals text, since the save probably runs off the main thread.

For Merits I need two new things in the test file. The guests test needs MeritsCheckedInGuestActivity, so I can build the started intent with Robolectric and drive it directly. It also needs Gson, to read the check-ins from the rewards test server. A getRewards helper builds the URL from AppConstants.topMeritsApiUrl by replacing "@@?" with the path plus merchantid=1. The check-in test picks the phone radio button, enters 70111222, waits for the customers dialog, and taps the second row. I wrote a hasDialog helper that catches the AssertionError from dialogView so waitRunning can poll for the dialog. The order should then show Discount: 1.65. Going back should give result code 25 with MERITSCUSTID "3".

The guests test expects two checked-in guests. It selects the first one and lays out the list again so the adapter rebinds the row as selected before force-checkout. Then the list should shrink to one, and the server should report only guest id 2. Refresh must keep exactly one row both in the adapter and on screen. Checking both counts catches a refresh that appends rows or leaves stale views behind. The RecyclerView layouts are done by hand, because Robolectric doesn't lay out dialogs or activities on its own.